On the Help & Support screen, the "rate / write a review" row needs coverage like the Facebook and Twitter rows already have. With a Google account on the device and an app store able to take a market details link, tapping the row should open the store's page for the app. Today nothing checks this, so a regression in the rate flow would go unnoticed.

The existing test in HelpSupportActivityTest adds Facebook and Twitter accounts to the shadow AccountManager, builds the activity, and asserts that tapping vtv_like_facebook and vtv_follow_twitter produces intents with the "fb" and "twitter" schemes. The rate row, vtv_rate_write_review, is never clicked. It probably hands off to the Play Store only when a "com.google" account exists and something can resolve the market intent. Which conditions it actually checks still needs a look in the activity.

I'll extend that same test rather than write a new one, because the setup is identical and the name can say it covers the rate row too. Before building the activity I add a "com.google" account. I also register a ResolveInfo for ACTION_VIEW on "market://details?id=your.package.name" with the shadow PackageManager, so the store counts as installed. That URI has to match exactly what the activity builds, which means the package id placeholder must be the one it really uses. Then I assert the clicked intent's scheme is "market". If the account or the resolver entry is missing, the activity would likely fall back to a web link, and the scheme assertion should catch that.